If a user leaves the Discover/Search tab before its feed has loaded, for example by switching to Favourites straight after the app opens, the recommended, latest and weekly-favourite lists stay empty on return. The shimmer placeholder can also get stuck. The feed should appear on the Search tab once the data arrives, however often the user switches tabs while it loads. A test should cover this so it stays fixed.

DiscoverFragment builds its three ContentFeedAdapters only once per instance, inside the `weekFavViewAdapter == null` branch. Today that branch also sets `shimmerView` and calls `discoverApi()`. When the view is recreated, the adapters are reattached, but `shimmerView` still points at the old view's shimmer and nothing starts watching the feed again. If the response arrives after the user has already left the tab, whatever delivered it was probably tied to the destroyed view. The new view never receives the data, so the lists stay empty. I will keep adapter creation in the guard and move `shimmerView` lookup and `discoverApi()` out of it, so they run on every view creation. Refetching on every return is what the guard was meant to prevent. So I rely on the activity's ViewModel fetching only once, and each new view just observes the same result. Whether `discoverApi` really goes through a ViewModel like that still needs checking, and the guard comment should be updated to say so.

The test should reproduce the race. It logs in and holds the `server` lock, so the test server answers nothing, while it starts main, selects `favourite_nav`, and waits for FavouritesFragment. Then it releases the lock, selects `search_nav`, waits for SearchFragment, and waits until `recommendedRecyclerView`'s adapter has 3 items. That count matches the existing discover test.